Several job test classes each carry their own private helper for finding the first view under a root that shows a given text. They go by different names and behave slightly differently: some skip views that are not visible and some do not, and they compare text in different ways. The wallet tests are one of these classes. The suites should look up on-screen text in one consistent way, so a test passing or failing does not depend on which class's copy it happens to use.

In the wallet tests, viewWithText walks the view tree depth-first and returns the first TextView whose text, converted to a string, equals the target. It never looks at visibility. It is used to tap "确定" in the bank-selection dialog, to tap "分享" on the share screen, and to find a menu entry while paging through the home menu's RecyclerView. The goods tests have a near copy named find that does skip non-visible views. The store tests have withText, which also skips them and returns a TextView. The web tests have another withText that uses contentEquals and does not check visibility. Four copies with small differences is drift waiting to happen.

I'm moving all of these callers onto a single shared withText, probably defined in the JobTest base class that every suite extends. In this class that means deleting viewWithText and switching its four call sites, including the settle condition in the menu search. I'm keeping the helper static so the lambda and the static call sites still work. Keeping a thin local alias would only leave the inconsistency in place.

The risk is a change in behaviour. If the shared helper skips views that are not VISIBLE, a wallet lookup that used to match a hidden TextView could now get null. That would show up as an NPE inside tap, or as the menu loop ending in "no menu entry". I need to check that the dialog button, the share button and the menu labels are really visible when they are tapped. The settle before the menu lookup should cover pages that have not been laid out yet. After the change, TextView and ViewGroup imports may be unused here, depending on what texts() and the rest of the class still need. The existing wallet, goods, order, store and web tests are what should show that the shared lookup finds the same views.